The "video_trimming_enabled" annotation in the inspiration trace logs reports trimming as enabled when the editor config flag and the device's trimming capability are both false. It should be true only when the config enables trimming and videos can actually be trimmed, so the logged metric reflects reality.

In InspirationTraceLogger, when markerLogger is present, trimmingEnabled defaults to false and stays false if the inspiration configuration or its EditorConfig is missing. Otherwise it is computed as editorConfig.isTrimmingEnabled == canTrimVideos. That equality check is the bug. When the config disables trimming and canTrimVideos, the value from checkTrimmingEnabled, is also false, the two match, so "video_trimming_enabled" is annotated as true. Trimming is reported as on even when it is off on both sides.

The intended meaning is a conjunction: trimming is on only if the config allows it and the videos can be trimmed. So I replace the equality with a logical AND and update the comment above it to say the same. The null-config defaults stay as they are.

A test should cover all four combinations of the config flag and canTrimVideos. It should assert true only for true/true, and pin the false/false case in particular. Missing configs should still log false.